The module that builds NtbStepResourceProvider still passes its dependencies under the old parameter names. The provider's constructor parameters have been renamed, so the module needs to match for the NTB application-id wiring to compile and keep supplying the same dependencies.

NtbApplicationIdModule constructs NtbStepResourceProvider with named arguments, including newToBankRepository, accountsRepository, offsetRepository, userAccountRepository and lazyApplicationNavigator. The provider's constructor now calls these repository, accountRepository, offsetService, userAccountManager and lazyStepNavigator, so the old names no longer resolve. The fix is to update the argument labels at this call site. The values passed stay the module's existing fields, for example newToBankRepository and lazyApplicationFlowNavigator. stringProvider, kronosRepository, ntbSessionManager, analytics and applicationIdSubject keep their names.

I am keeping named arguments and not switching to positional ones. That way a future reorder of the constructor cannot quietly swap two same-typed dependencies. Renaming the module's own fields to match is not needed, so I leave them alone. Other call sites of NtbStepResourceProvider, such as test factories or fakes, probably need the same relabeling and still need a look. A module or DI test should check that the provider builds and receives each dependency. The main risk is offsetService or userAccountManager being paired with the wrong field.